Several screens each carry their own private copy of the "look up a sound by key and play it if sound is on" helper, and some also inline the screen-transition sound, which is gated on the music setting and played at a quarter volume. The level-name entry screen (FL) and the editor screen (ED) both do this. The copies can drift apart, and fixing sound behaviour means touching every screen. I want one shared way for screens to play a keyed sound and the transition sound. The audible behaviour must stay exactly as it is today.

In FL, a private static sound(key, volume) resolves the key through assetCache.assetIndex into assetCache.sprites. It plays the SoundAsset through Platform.parcelHelper, but only when gameConfig.soundEnabled is set and the handle is non-null. acceptButtonCallback also inlines the "screenTransition" lookup. That inline version checks gameConfig.musicEnabled, not soundEnabled, and plays at 0.25f. ED has a one-argument sound(key) that always uses 1.0f, plus its own transition() helper. That is the same logic written twice with small differences in signature.

Both classes extend AbstractScreen, so I'm putting protected static playSound(key, volume) and playTransitionSound() there and having the screens call them. I'm using a base-class method rather than a separate utility class because every caller is already a screen, and a protected static keeps it off the public surface. I'm keeping the volume parameter, not a one-argument form, because FL passes an explicit volume. ED's calls become playSound(key, 1.0f), which matches what its old helper did. The transition sound keeps its quirks exactly: it is gated on musicEnabled and played at 0.25f. Changing that gate to soundEnabled would change behaviour, and that is out of scope here.

For edge cases, the shared version has the same failure behaviour as before. An unknown key still fails in the assetIndex lookup, and a null handle is still skipped. In FL, every sound(...) call becomes playSound(...) with the same arguments, including the keyboard-key click key built from AbstractButton.class.getName() plus keyboardKeyPrefix. The order of calls in acceptButtonCallback and backButtonCallback stays the same. The transition sound still plays after setScreen. I should check whether other screens have similar private helpers and switch them too. I should also check whether SoundAsset and Platform imports become unused in FL once the inline code is gone.

For tests, I want to show that playSound calls the platform player with the given volume only when soundEnabled is true and the handle is non-null. playTransitionSound should depend only on musicEnabled and always use 0.25f, regardless of soundEnabled. On the FL screen, accepting a name should play the click, "s_menu_ok", and then the transition sound. When external storage is missing (on devices other than KINDLE_FIRE_G1), it should play the click and "invalidRobotPlacement" instead.